Registering a data source under a name that is already in use swaps in a new Hikari pool but leaves the old one open, so its connections and threads leak. Also, `loginTimeout` and `logWriter` are meant to be kept out of the Hikari configuration, but they still reach it.

In `addDataSource` I build `p` with `new Properties(connectProperty)`, which makes the caller's properties the defaults of `p`. The loop copies every key except `loginTimeout` and `logWriter`, but both keys stay visible through the defaults. `p.remove("loginTimeout")` only touches the table that belongs to `p`, not the defaults. So `getProperty` and `stringPropertyNames` on `p` still report the excluded keys, and `HikariConfig` probably picks them up. Starting from an empty `Properties` makes the loop the only source of entries, so the filter actually holds. The `remove` call then has no effect, but it does no harm.

Separately, `getDataSources().put` drops the earlier pool without closing it. I take the return value of `put` and close it if it is a `HikariDataSource`. The `instanceof` check also covers a null return, and it leaves any other kind of `DataSource` unclosed.

A test should add the same name twice and assert that the first pool `isClosed()`. A second test should confirm that a configuration given `loginTimeout` builds without that key being applied.